The level info binding exposes only the level view, the row and three text views. The screen code now also needs the two message text views (`tv_message_content` and `tv_message_content2`) and the user container (`ll_user`) in that layout. Today it has to look them up by hand and handle a missing view itself. These three views should be reachable from the binding like the existing children. Binding should fail clearly, naming the missing ID, when any of them is absent, so a broken layout shows up at bind time rather than later as a null.

Right now `LevelInfoBinding.bind` runs a nested chain of lookups for the level view, the row and the three `AppCompatTextView`s. Inside the innermost check it casts the root to `LinearLayoutCompat` and passes those five views to the private constructor. Nothing else in the layout is reachable through the binding. Callers that need the message text or the user container must call `findViewById` themselves and deal with null on their own.

I'll add three public non-null fields: `tvMessageContent` and `tvMessageContent2` as `TextView`, and `llUser` as `LinearLayout`. I'll extend the constructor to take them. In `bind`, once the five existing lookups succeed and before the root cast, I'll look each one up with `ViewBindings.findChildViewById` against `R.id`, probably because these IDs live in the app's `R` and not in `ViewIds`. Each miss throws a `NullPointerException` carrying the resource name.

I could instead fold these lookups into the existing nested-if chain and its shared error path. That would keep one failure route, but it deepens an already deep nesting. The sibling bindings I'm changing alongside (`LevelItemBinding`, `LevelRowBinding`, `UserProfileBinding`) use the flat throw-on-miss form, so I'll match them. Making the fields nullable would only push the null checks back onto callers, which is exactly what this work is meant to remove.

There are a few edge cases. `getResourceName` can throw `Resources.NotFoundException` if an ID has no name, and that would replace the intended message. The root cast still throws `ClassCastException` for a non-`LinearLayoutCompat` root, and that happens after the new lookups. Every layout inflated through this binding must now contain all three views, or bind will throw. Those layouts still need a look.

The two new `TextView` arguments share a type, so swapping them in the constructor call would still compile. A test should bind a layout with distinct IDs and assert that each field is the exact view with the matching ID. It should also check that removing each of the three views makes `bind` throw with that view's resource name in the message, and that the original five fields are still wired as before.